When the zikar list is scrolled or redrawn and rows are recycled, editing one zikar's text or limit can also change other zikars in saved settings. A recycled row keeps reacting on behalf of the zikars it showed before. Editing a row should store only that row's zikar. Every other zikar's text and count must stay as they were, even after the list redraws.

In onBindViewHolder the adapter adds a fresh ZikarTextWatcher to both zikarText and limitText on every bind. Each watcher captures the ContentSource model for that position. It never removes the watchers from earlier binds. When RecyclerView reuses a holder for another position, the EditTexts still carry the old watchers. setText and later user edits then fire all of them, each writing into its own captured model and saving through the adapter, so earlier zikars get overwritten with the current row's text or count. The focus listeners don't pile up because setOnFocusChangeListener replaces the previous one. Text watchers are added, not replaced, so they accumulate.

I'll store the current watchers on ZikarViewHolder as zikarTextWatcher and limitTextWatcher. At the start of each bind I remove them, before the setText calls, so populating the fields doesn't trigger stale saves. Then I create and attach new watchers for the new model. Removing a null watcher on the first bind should be harmless, but that's worth checking. Clearing the fields with setText(null) wouldn't work, because the listeners stay attached. The test should redraw the list first, by clicking a row's checkbox and reopening it. Then it edits row 2 and asserts that every other zikar's stored text and count are unchanged.